On the profile-editing screen, if the user opens the area picker before the areas of the newly chosen city have finished loading, the popup never properly takes up the areas that arrive. It may go on offering a list that is out of date. Picking an entry can then read from a different list than the one on screen, and the wrong region gets saved. Once the data comes, the open picker should show exactly the list that a pick reads, for areas and likewise for provinces and cities.

In ModifyPersonMsgActivity, each load handler for provinces, cities and areas fills its list. Then, if a picker has been opened (flag is not 0) and pop has not been cleared by onDestroy, it calls pop.myadapter.notifyDataSetChanged(). That only helps if the popup's own list is the same object the activity just filled. The test setup suggests the areas field gets replaced by a fresh list when a new city's areas arrive. In that case the popup still holds the old list in pop.announcements. Its adapter redraws stale rows, while onItemClick reads the new activity list, so the row shown and the row picked can differ.

The fix I prefer is to hand the popup the list that came before notifying: pop.announcements = provinces when flag is 1, citys when flag is 2, areas when flag is 3. I gate this on flag so that a province load never overwrites an open city or area picker. Rebuilding the popup would close and reopen the user's view, which is needlessly disruptive. I'll also update the comment so it says the picker is handed the list that came.

The test should open the area picker right after picking a city, while ModifyPersonMsgActivity's areas field still holds the old list. It then waits until that field changes to a different list. It should assert that the shown adapter's count equals the new list's size, and that row 0's tv_province text matches that list's first name. Then the form is saved as before.